The task-list fragments and the customer payment screen hard-code magic numbers. Filters are built with a bare 1 for a list filter and a bare 2 for a date filter. Basedata requests use raw codes: 558 for task categories and 525 for payment methods. The meaning of each number only survives in scattered comments. A reader has to guess what a filter type of 1 means, and a wrong code is hard to spot. Each of these should use a named, shared value instead, and the behaviour of the screens must stay exactly the same.

In MyAddTaskFragment today, two filters are built with a literal type of 1: the status filter (全部/完成/未完成) and the task-category filter (任务类别). The basedata request for that category list sets send.type = 558. A comment explains 558, but nothing explains the 1. FinishFragment and NotFinishFragment repeat the same pattern. CustomerDetailPayFragment adds a date filter built with 2, a payment-method request with 525, and a "FROM_DETAIL" extra of 92. The cause is just missing names, so every site re-derives the meaning.

I'll use named constants instead of a helper or enum. Filter's constructor and BasedataGetSend.type already take ints, so constants drop in without touching any signature. For filter kinds I use FilterData.TYPE_LIST and FilterData.TYPE_DATE. For basedata codes I use BasedataInfo.BasedataTypes, importing that class and referring to BASEDATA_TYPE_TASK and BASEDATA_TYPE_PAYTYPES through it. The 92 in the payment screen becomes DDZConsts.REMINDER_FUNCTIONID_PAYMENTFROM_LOOK. The key rule is that each constant must equal the literal it replaces: TYPE_LIST is 1, TYPE_DATE is 2, BASEDATA_TYPE_TASK is 558, BASEDATA_TYPE_PAYTYPES is 525, and the reminder id is 92. I should confirm those values where they are declared, because if one is off, a filter renders as the wrong widget or the server returns a different category.

Other fragments probably use the same literals, so I'll search for them and convert those too. The comments that mention 558 and 525 can stay. A test should check that the constants hold the old values. It should also check that the request JSON built from BasedataGetSend is byte-identical to before for the task and payment-method types.